The logic that handles a wrong passcode is copied into two passcode dialogs: PasscodeDialog and PasscodeDialogRequest. Each copy counts failed attempts and, at the limit, ends the session the way a logout does. Because the copies can drift apart, a fix made in one could be missed in the other. Both dialogs should keep behaving exactly as they do now, but that behaviour should come from one place.

Right now each dialog's wrong-PIN branch does the same work. It reads PrefsHelper.PIN_ATTEMPTS with a default of 0, adds one and stores the result. Once the count reaches PasscodeDialogRequest.MAX_PIN_ATTEMPTS it shows lbl_passcode_attempts_exceeded, calls Shared.deleteEverything, starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, finishes the activity and returns. Below the limit it shows lbl_incorrect_passcode. The constant already lives on PasscodeDialogRequest with package visibility, and PasscodeDialog already reaches across to it. So I will put a package-private static helper there as well. It takes the Activity, returns true once the session has ended, and each dialog just returns early on true. A base class would be the other option, but the two dialogs extend different parents (DialogFragment and BlurDialogFragment), so a static method is the simpler fit.

The helper runs on the Activity rather than the fragment. It calls activity.getString and activity.startActivity, so it does not depend on fragment state. The comparison has to stay exactly as it is: the logout fires when attempts reaches MAX_PIN_ATTEMPTS or more, and the counter is written before that check. Once the logic moves, PasscodeDialog no longer needs its LoginActivity import, and PasscodeDialogRequest needs android.app.Activity. A test should check that attempts below the limit return false and only increment the stored count, and that the attempt reaching the limit returns true and launches LoginActivity with those flags. It should cover both dialogs.